When pulling up for more comments on the discussion screen after the last page has already loaded, the page counter keeps advancing on each empty result. Later pull-ups then ask for pages further and further past the end. If new comments arrive, they get skipped. The page number should stay at the last page that actually had data.

Right now onPullUpToRefresh increments pageIndex, clears isPost and calls loadComment. When the response has no comments, commentList only shows the "没有更多评论了～" toast and leaves pageIndex as it is. The comment there even says the number is not lowered again. So every fruitless pull-up drifts the index one further past the real end. That is why a later page of new comments can be missed. The simplest fix is in that empty branch of commentList: step pageIndex back by one so the next pull-up retries the same page.

I guard the decrement with pageIndex > 1 so that an empty first page, for example on a fresh load, never pushes the index to zero or below. The comment in onPullUpToRefresh needs updating to say that commentList now lowers the number. Other paths that reach the empty branch with pageIndex above 1 probably deserve a look too. A test should pin down this: two empty pull-ups in a row request the same page both times, and an empty first load leaves pageIndex at 1.